The send-to-print tests each build their own fake print centre: an in-process HTTP server on a free local port that answers every call with a small XML success document. The setup is copied nearly line for line between the tests, and the copies have already drifted. One picks the XML root element from the request path, while the other always answers with the same root whatever was called. I want one shared way to stand up that fake centre, where a test only states which calls should succeed. New scenarios should then be cheap to write, and every test should get the same kind of answers.

Today `aFailedPackageDoesNotKeepTheOtherPackageFromBeingMarkedSent` creates an `HttpServer` bound to 127.0.0.1 on port 0 and registers a `/v1/` context. For each call it reads the body, picks a root element from the path (`transferPartSet` for `sendTransferPart`, `transferSetNew` for paths containing `dataTransferNew`, otherwise `transferSet`), and writes `<root><success>…</success></root>` as XML. Its success rule refuses every other `endTransfer`, starting with the first, through an `AtomicInteger`. `transferWhoseHashDoesNotMatchIsNotMarkedSent` repeats the same plumbing. Its only real differences are that it fails every `endTransfer` and that it always answers with `transferSetNew`, even for part uploads.

So the real variation between the tests is one thing: given the request path, should the answer be success or failure? Everything else is boilerplate. I'll pull the server construction into a static helper on the test class. It takes a `Predicate<String>` over the path, starts the server and returns it. I'm deliberately not parameterising the root element or the response body. Doing so would carry the drift into the helper's signature, and choosing the root from the path is the more faithful behaviour. A predicate keeps the call sites to one line each. It can still hold state, as the alternating case shows, where the lambda captures the counter and increments it inside `test`.

One edge case needs attention. The hash test will now get `transferPartSet` for `sendTransferPart`, `transferSetNew` for paths containing `dataTransferNew` and `transferSet` for other paths instead of a blanket `transferSetNew`. That matches what the first test already sends. The carrier probably reads only the success flag, but I should confirm that the response parsing for the new host doesn't depend on the root name, so that the test keeps passing for the right reason. The predicate is evaluated exactly once per request, so the stateful counter advances once per `endTransfer` as it does now. Content length is the string length, which is correct because the body is ASCII.

Nothing outside the test class needs to change. Each test still overrides `REDCarrier.transferHostTrustinred` and/or `transferHostNew` with the server's port and restores them afterwards. Stopping the server stays with the caller, since the helper only starts it. I need a new `java.util.function.Predicate` import. The `StandardCharsets` import is still used inside the helper.

Both tests should keep asserting the same outcomes. In the first, the package whose transfer ended successfully is marked sent despite the other package failing. In the second, a transfer whose final hash check is refused is not marked sent. If both still pass with the shared helper, that pins down that the refactor preserved behaviour.